The networking layer's failure type has moved. It now exposes a numeric `code` and a `message` property, where it used to have string codes and an `errorMessage`. ChangeCarActivity still reads the old shape. Its error toast and its licence-recognition-failure branch (20052) need to follow the new type so they keep compiling and working.

At present ChangeCarActivity has two failure handlers that assume the old error object. In the first, after `hideTipLoading()`, it calls `showErrorToast(it.errorMessage)` and then finishes on the Main dispatcher. In the other, it switches on `e.code` and matches the string "20052" to show the recognition-failure dialog, which asks the user to pick the image again. The failure callbacks now hand over a `LoadResult`, so `code` is probably an Int. Matching it against a string literal would either fail to compile or never match, and the user would silently lose the retry dialog. `errorMessage` also no longer exists on that type.

The fix is to read `it.message` and match on the integer 20052. This is the same pattern as in AddCarActivity627, CarClassValidationCoroutine and the other callers, and it keeps the behaviour the same. I'm not adding an adapter that converts to strings, because the rest of the code already uses the new shape. A test should check that a failure with code 20052 opens the dialog and that any other code shows the message as a toast.